The bind method in ScifiToolbarBinding, like the other view binding classes, uses odd names with a trailing 2 (rootView2, imageBack2, textTitle2) and explicit casts that aren't needed. The code should read cleanly and consistently across the binding classes, with the same behavior as today.

Right now ScifiToolbarBinding.bind takes rootView2, looks up image_back and then text_title through ViewBindings.findChildViewById, and casts each result to ImageView and TextView. It sets id before each lookup, so the NullPointerException names the first view that is missing. The trailing 2 on every local is unclear and adds noise. findChildViewById is probably generic over the return type, so the casts can go and the type comes from the declared local. I'll rename to rootView, imageBack and textTitle, which match the field and view IDs, and leave the cast of the root to RelativeLayout, because that is a real narrowing of a View parameter.

The lookup order, the id bookkeeping and the exception message all stay the same. The sibling bindings (ScifiFragmentReloadBinding, ItemTutBinding, ScifiBgItemBinding, FragmentScifiListBinding, which calls this bind, and PeldariaDialogTutorialBinding) get the same cleanup. A test should check that a layout with both views binds, and that a layout missing text_title throws with that resource name.